ImageAdapter, the image grid with its trailing add button, extends and overrides RecyclerView members under short, unclear names. Examples are RecyclerView.g and RecyclerView.d0, c(), e(), k(), m(), g(), h() and holder.m(). The class does not build against the current androidx RecyclerView API, and it is very hard to read. This blocks the rest of the project's move onto androidx. The adapter should use the standard RecyclerView.Adapter and ViewHolder API. Its current behaviour must stay the same: item types, the trailing add item, selection by path, click and long-click handling, and insert/refresh notifications.

Right now ImageAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides c() for the count, e(int) for the view type, k(holder, position) for binding and m(parent, viewType) for creating holders. It refreshes with g() and inserts with h(position), and getItemPosition reads holder.m(). The mapping is plain from the bodies. c() returns items.size(), so it is getItemCount. e() returns the 0/1/2 type and is called before binding, so it is getItemViewType. k binds and m inflates lo_image_item, so they are onBindViewHolder and onCreateViewHolder. h(position) runs right after items.add(position, image), so it is notifyItemInserted. The bare g() calls follow each selection reset, so they are notifyDataSetChanged. holder.m() supplies a position, so it becomes getAdapterPosition().

The cause is simple. The class is written against member names that the androidx RecyclerView does not have. Nothing is wrong with the logic itself. The sibling adapters and fragments have the same problem: ColorAdapter, and SettingFragment with SwipeRefreshLayout.j and s0. So I'm moving this class onto the real API in step with them rather than keeping a bridge layer.

A wrapper base class that maps the short names onto the real ones is possible, but it keeps the unclear names alive and adds indirection. Renaming in place is mechanical and keeps every body unchanged. That matters, because the comments already describe specific behaviour. The last position is always type 1 whatever its key. Type 0 entries still go through the image loader. Listeners are captured when a holder is created.

The main risk is missing a call site. An override left under its old name would stop being an override and fail to compile because of @Override, which helps. A bare this.g() or this.e(...) left behind would also fail once the superclass changes. The inner ImageViewHolder also has to extend RecyclerView.ViewHolder, and its onClick and onLongClick must call ImageAdapter.this.getItemViewType. getAdapterPosition can return -1 while a layout is pending. toggleSelection already guards -1, but the click handlers index items.get(position) directly. I keep that as it is for now and note that it still needs a look. getAdapterPosition is also deprecated in newer RecyclerView versions, and I'm choosing it deliberately over getBindingAdapterPosition to keep this a pure rename.

Other files need the same treatment. ColorAdapter needs its overrides renamed, and its a_2.b color lookups become ContextCompat.getColor. SettingFragment's adapter.g() and refreshLayout.i() become notifyDataSetChanged and isRefreshing. Any callers of this adapter that used g() or c() directly probably need updating too, and I'll search for them.

A test should build the adapter with a few paths plus the add placeholder. It should check that getItemCount equals the list size, and that getItemViewType gives 1 for the last position even when that item's key is not 0. Inserting at a position should place an item with key 1 and the given path there. A Robolectric test with a RecyclerView attached can confirm that tapping the trailing item fires onAddClick, that long-press in selectMode 0 reaches onItemLongClick for every item except the trailing add item, and that toggleSelection flips selectMode.